The order-confirmation (checkout end) screen no longer builds against the current view-model and helper APIs, and the same drift shows up in several other checkout and onboarding screens. Named arguments to the tutor rows, the title row, the address row and the sum row no longer match their constructors. The login check, the bold-substring helper, the notification lookup and the feedback dialog setup also disagree with what they call. The screen needs to compile again and behave exactly as before: same rows, same bolding, same once-a-day feedback prompt, same routing for guests and logged-in users.

Right now the controller builds its list from tutor rows, a TitleCheckoutEndVM, either an OrderInfoDeliveryAddressVM or the pickup branch, an optional OrderSumVM and a ZigaVM. Every one of those constructors except ZigaVM is called with named arguments: icon, colorRes, clicker, orderPrice, flat, floor, intercode, entrance, deliveryComments, price. Those names no longer match the declarations. MissingProductsVM calls TutorVM with yet another set (image, text, background), so the call sites don't even agree with each other. The signature everyone now has to match is imgSrc, title, subtitle, bgrColor. The title row wants controller and paymentPrice. The address row wants flatNumber, office, level, intercom, section and comments. The sum row wants sum.

I'll fix the callers rather than the view models. Renaming the parameters back would break whichever other caller already uses the current names. Switching to positional arguments would compile, but it would silently swap things like level and section if the order ever shifts. Keeping named arguments and just correcting the names keeps each value tied to its meaning.

The helper calls need small reshaping too. makeSubstringBold now takes an array of substrings, so the day string gets wrapped in arrayOf. The title VM does the same with its three substrings. userData.isLoggedIn is now a function, so both the continue-shopping handler and the title VM's close handler call it, and so do GetSharesAndBonusesVM and CheckoutCouponsVM. Probably because the dialog's view-model isn't exposed as a Kotlin property, FeedbackDialogVM is attached through setVm, both here and in BasketFeedbackReminderRunnable. None of this should change what the user sees. Logged-in users still get the catalog root and the delayed tab switch, and guests still get AskToRegisterController.

The feedback prompt is where behaviour could slip. getNotifications appears to return a nullable list now, so I'll add orEmpty. That way null acts like "nothing stored", and notifications.size in the log line stays safe. maxBy on current Kotlin is the wrong tool, since the non-null variant throws on an empty collection. The existing comment depends on an empty list giving null so that the dialog shows. maxByOrNull keeps that contract. The 24-hour check against DateUtils.getDateWithOffset(days = -1) stays as it is, as do the 500 ms delay and the uid/orderID passed to FeedbackDialogVM.

Other call sites need the same treatment. The permission helper takes an array, and its callbacks are named action and errorAction. Filter is now an interface, so no constructor call. dpToPx returns a value that needs toFloat before it goes into getDimension. BezierView.onDraw takes a non-null Canvas. The CheckoutCouponsVM list should be typed as PropositionVM so that sort() has a comparable element type. I should still search for any remaining callers of the old TutorVM or OrderInfoDeliveryAddressVM names in files I haven't touched.

Compiling is the main check. Beyond that, a test should pin down three feedback cases: a null or empty notification list still shows the dialog; a newest notification younger than a day suppresses it; an older one lets it through. A rendering check should confirm that the home-delivery tutor subtitle still bolds only the day portion, and that the address row still puts flat, level, intercom, section and comments in the right slots.